Tapping a category in the category grid does not move the highlight: the tapped cell stays plain and the old one stays highlighted until the list is reloaded or a new adapter is built. Also, when the category list is refreshed, the last category is not announced to the grid, so it can be missing. A tap should highlight the tapped category at once, and every category should appear after a refresh.

Right now `CategoryGridAdapter` binds each cell with an inner `CategoryGridClickListener` that stores the bind-time position and only calls `onCategoryClick(position)`. `selectedPosition` changes only in `updateCategories` or through a new adapter, as the bind comment says, so a tap gives no visual feedback. Separately, `updateCategories` calls `notifyItemRangeInserted(0, categories.size() - 1)`. That is one short, so RecyclerView is told about one item fewer than `getItemCount()` reports, and the last category is not announced. The count should be `categories.size()`.

For the click, I want the listener to set `selectedPosition` to the tapped position, redraw the previously selected cell and the new one, and only then report the position through `onCategoryClick`. Redrawing just those two cells is cheaper than refreshing the whole grid, and the bind code already sets both the background and the text colour in each branch, so a rebound cell comes out right either way. I am moving the listener out of the adapter into its own class, as other listeners in the project are being moved. It probably then needs package-level access to the selection state.

Edge cases: tapping the already-selected cell should just redraw it and still report. The old selection may not exist in the new list. Tests should check the new selection, which cells are refreshed, the reported position, and that a refresh announces every item.